Our use cases and repository interfaces return reactive types with cryptic names like r0, i0 and s, imported from g.b.a.c. That makes signatures unreadable and hard to use. They should use the standard RxJava 3 types instead, so callers and maintainers can tell what each method returns.

ArticleSaveUseCase.saveArticle returns r0<Unit>, imported from g.b.a.c.r0, and simply forwards to ArticleRepository.loadArticleDetailRemote. The interface it calls declares the same r0 type. Other repository methods also use r0, i0 and s. Those names say nothing about what they are. Read from how they are used, r0 acts as a one-shot result, i0 as a stream of sync events and loading flags, and s as a backpressured list stream. That maps to Single, Observable and Flowable in io.reactivex.rxjava3.core.

I'll switch the import here to Single and change the return type to match. I won't wrap or adapt the value, because the repository's own signature has to move to Single<Unit> as well. Otherwise the types would not line up. The same swap is needed in ArticleRepository, the other use cases (MarkArticleReadUseCase, ArticleSyncUseCase, FootballSyncUseCase) and ApiService. For ApiService, the Retrofit call adapter setup probably needs a look so it still produces RxJava 3 Single. Behaviour stays as it is: the article parameter still defaults to null and is passed through unchanged. A test should check that saveArticle hands the id and a null article to the repository and emits its Unit.